The work-order attachment screen, like several other activities, still pulls helpers from places we are consolidating: it registers itself with the IM module's `ActivityColleror2`, and it uses `ImageUtil` and `ImageUtilpint` from the `com.yuyh.library.imgsel.ui` picker library and from the IM utils package. We want it to use the shared app-level activity collector and image utilities the other forms are moving to. That way the screen no longer depends on the IM module or that picker library for these basics, and activity tracking and image handling are consistent across the app.

Right now the enclosure activity registers with `ActivityColleror2.addActivitymain(this)` in onCreate and removes itself in onDestroy, both from `com.example.administrator.bangya.im.utils`. It imports `ImageUtil` from the IM utils package. When the user has not asked for the original, it shrinks a picked image to about 1200x1200 with the fully qualified `com.yuyh.library.imgsel.ui.ImageUtil.ratio`. `ImageUtilpint` comes from that same picker package. So this one screen reaches into two modules for helpers that have app-level equivalents: `ActivityColleror` in `bangya.utils`, `ImageUtilpint` in `bangya.utils`, and `ImageUtil` in `aldaza.com.util`. The sibling activities for creating work orders and adding or editing assets are being moved the same way.

I'm swapping the imports and the fully qualified call rather than keeping the old classes as thin wrappers. Wrappers would leave the dependency on the IM module and the picker library in place, and that dependency is what I want to drop. The key requirement is symmetry: add and remove must go to the same collector. Otherwise the activity is registered in one list and never cleaned out of it. It probably also matters that the finish-all logic elsewhere now walks `ActivityColleror`, so that still needs a look. I also need to confirm that `aldaza.com.util.ImageUtil` has `ratio(String, int, int)` with the same meaning, returning a possibly null Bitmap. The existing code relies on a decode failure simply skipping that image. The explicit fully qualified reference stays fully qualified, though it now names the same class as the imported name.

Other callers of `ActivityColleror2` and of the yuyh `ImageUtil` in this project need the same treatment before those classes can go. A manual check should cover four things: open the screen and close it, and confirm it leaves the collector; pick a large image and confirm it comes back scaled; pick the original and confirm it is not scaled; and confirm an undecodable file is still skipped rather than crashing.